When a user's profile is opened, the client receives a set of flags saying which related pages it may show, such as operators, contacts and channel access. No flag says whether the viewer may see the user's configuration, so clients cannot decide whether to offer that link. The profile actions data should also report whether viewing the configuration is allowed. The server should fill in that value, the same way it fills the other flags.

ProfileActionsData is a plain Bean that holds one boolean per possible action on a profile. Each flag has a static Property constant, a private field, an is-getter and a setter, and the accessors are kept in alphabetical order. VIEW_OPERATORS, VIEW_CONTACTS and viewChannelsAccess follow this pattern. Nothing in the class says whether the viewer may open the user's configuration. A client would have to guess from other flags or make a separate request, and both are worse than one more flag.

I'll add viewConfiguration the same way as the other flags: a VIEW_CONFIGURATION Property typed Boolean, a primitive boolean field, isViewConfiguration and setViewConfiguration. Each goes next to its neighbours, with the accessors between the viewChannelsAccess and viewContacts methods. I'm using a primitive here, not a nullable Boolean like the one the transfer query now uses, because this is a yes/no permission and not an optional filter. It defaults to false, so any code path that does not set it withholds the link.

This class only carries the value. The service that builds the profile actions still needs a look, because it has to compute the permission and call the setter; otherwise the flag is always false. A test should check that the Property name "viewConfiguration" matches the getter and setter. It should also check that the service sets the flag to true when viewing the configuration is permitted and false otherwise.